For audio-only files (no video height), the probe reports a wrong bitrate. When the probe output contains a "bitrate=" value, that number is not picked up. When there is none, the estimate from file size and duration comes out roughly a thousand times too high. Audio files should get a realistic bitrate in kbit/s.

When handler.mediaInfo.videoHeight is not positive, the code searches the probe text for a bitrate. The current pattern, a lookbehind on "bitrate=" followed by a greedy match up to a time-like group, captures a timestamp such as hh:mm:ss.x instead of the number. Integer.parseInt then throws on that string. Probably the surrounding catch swallows it and the default of 600 stays, but I still need to check that. The pattern should capture only the digits after "bitrate=", allowing for optional spaces. That gives parseInt a clean integer.

The fallback is also wrong. It computes 8192 * size / info.durationMs. Bytes times 8 over milliseconds is already bits per millisecond, which equals kbit/s, so the factor should be 8. The comment's own example, 1 MiB over 10,000 ms giving 838, only holds with 8, so I fix both the factor and the comment text. A long multiply by 8 cannot realistically overflow. Tests should pin two cases: "bitrate= 128" parses to 128, and with no bitrate text, a 1 MiB file over 10,000 ms gives 838.